Every screen in the app still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across activities and list adapters. The activity-execution screen and its row adapter should bind their views without the redundant casts, matching the cleanup being applied across the other screens. Behaviour must stay exactly the same.

In ActivityExecuted, intialize() looks up textViewTitle, imageViewBack and listView, and each lookup carries a hand-written cast. The adapter's getView does the same when it inflates layout_show_plan and fills the CardViewHolder. That covers the activity name, date, doctor name and status TextViews and the LinearLayoutExecutionHeader layout. With the generic findViewById, the target field's declared type drives type inference, so the casts add nothing. The IDE flags them as redundant. I'm dropping them here and in the sibling screens: ActivityMain, DoctorEvent, HONewsMain, ActivityBriefMain and StandardDetailing. That keeps the codebase consistent.

The cast on convertView.getTag() has to stay, because getTag() returns Object. The same goes for casts on things like getSystemService, which I leave alone. Removing the view casts doesn't change the runtime type check. The generic method still casts to the inferred type, so a mismatched ID fails the same way as before. This does assume the project compiles against an SDK where findViewById is generic, which is probably already true given the IDE hint. I'm keeping the odd existing names like intialize and textViewActivityNAme, since renaming them is out of scope. No new test is needed. A smoke check that the list still inflates and the header title reads "Activity Execution" is enough.